The rewards mission screen and some app list screens can fail when their adapter is created. The adapters sign up with the event bus even when they have no event handlers, and the bus refuses such a subscriber. These screens should open and show their lists normally. Adapters that do react to bus events, such as the download list, must keep receiving them.

Right now the RewardsMissionAdapter constructor registers its icon listener and then calls BusProvider.get().register(this), and destroy() calls unregister. AbsAppAdapter also registers every subclass in its constructor. As far as I can tell, RewardsMissionAdapter has no onEvent methods, so the bus has nothing to deliver to it. Because the bus refuses a subscriber without handlers, building the adapter breaks the mission screen, and probably any AbsAppAdapter subclass that handles no events.

I could keep registration in one place and check for handlers before registering. That is a reflective guess at the bus's own rule, though, and it hides which adapters actually listen. Instead, each adapter that handles events should register itself. In this file I drop the register call and the matching unregister in destroy(), and keep the icon-loader pairing as it is. I move the base-class registration into DownloadListAdapter, which handles download, image and package events. Every other AbsAppAdapter subclass with handlers still needs checking so it registers too. I also need to check whether the base destroy() still unregisters, and whether unregistering a subscriber that never registered is harmless. A test should open the mission screen with a saved account, see the mission buttons, and check that bus events such as mission-finish answers still reach their listeners.